The dashboard onboarding screen still takes its pager indicator and most text styles from the old standalone design-system modules. These should come from the shared app UI and typography packages, so the screen matches the rest of the app and the legacy modules can eventually be dropped.

DashboardOnboardingFragment imports PagerIndicator from the indicator package, and chgTypography plus several textStyle helpers from the typography package. The shared app packages now probably expose the same pieces: PagerIndicator under app.ui.components and the typography under app.typography, where the base typography object is called defaultTypography. I swap the imports so the fragment uses those. Aliasing defaultTypography as chgTypography keeps every call site in the file as it is, which is less churn and less risk than renaming each use.

textStyle16Line21SpacingNeg001Weight4 stays on the old typography package for now, probably because app.typography has no matching style yet; that needs a check. I also need to confirm that the new PagerIndicator takes the same parameters as the old one, and that the moved styles have the same size, line height and weight. A screenshot test of the onboarding pages would catch any visual drift.